On the bulk SMS screen, the "row from" and "row to" fields group the digits as they are typed, so 10005 shows as "10,005". These are row numbers, not money amounts, and should show plain digits, both when typed and when the screen fills them in. Other screens that use the same amount field must keep their grouped formatting.

Today both row watchers share an `onAmountChanged` lambda that returns `AppUtils.formatLongWithSeparators(...)`. `AmountTextWatcher` casts the callback's result to String in `afterTextChanged` and rewrites the field whenever that text differs. `setValue` simply delegates to `setAmount`, which probably formats through the same callback. I want the bulk SMS callback to be a no-op returning Unit, because the screen never needs text from it and edits already reach the view model through the listeners. The catch is that the watcher's hard cast would then fail. So the watcher has to accept a callback that gives no text. When that happens, `afterTextChanged` keeps the typed digits, and `setValue` writes `String.valueOf` of the value clamped by `coerceLong` to 0..`maxAmount`. It should detach itself while setting the text, put the cursor at the end, update `lastValidText`, and then reattach. Callers whose formatter returns a String keep the current path unchanged.

While I'm in the fragment, I'll inflate through `FragmentBulkSmsBinding.inflate` instead of `BulkSmsBinding.bindBulkSms`. I still need to check the usages of that binding. Tests should confirm four things: typing 10005 stays "10005"; `setValue` with a large number shows ungrouped digits; values above Int.MAX_VALUE are clamped; and a String-returning formatter on another screen still groups its digits.